The OAuth login flow has nowhere to keep the login challenge between the authorize redirect and the token step. The helper code already calls `LoginKitManager.oauthConfig.saveLoginChallenge(...)` and fails to compile. The manager needs to expose a single shared holder for that flow state so later steps can read the challenge back.

Right now `LoginKitManager` has the Jumbo event handle, a private `oauthApi`, and the nullable `oauthEnabled` flag. Nothing in it holds the challenge. The base login helper, after a redirect response with a non-null `queryValue`, calls `LoginKitManager.oauthConfig.saveLoginChallenge(...)`. The new `getLoginChallenge(oauthConfig)` on `OauthApi` also takes that holder. So the manager needs an `oauthConfig` property of the new `OauthConfig` type.

I'm making it a non-null `val`, initialised eagerly and marked `@JvmField` like `oauthJumboEvent`, so Java callers reach it as a plain field. I'm not making it a nullable `var` set during setup: the state belongs to the flow, not to the API instance, and clearing it goes through `clear()`. The challenge field in `OauthConfig` is `@Volatile` because steps may run on different dispatchers.

A test should check that a challenge saved after the redirect can be read back from `LoginKitManager.oauthConfig`, and that it is null after `clear()`.